In CustomConversationActivity, several local variables have vague or misleading names. Two different values are both called `temp`: the resolved user name used for the title, and the "聊天设置" entry that controls the more button. The fragment put into the container is named as if it were a conversation list fragment. Readers have to work out what each one holds. I want descriptive names that say what each value is, with no change in behaviour.

There are three places to fix. When `conversationTitle` is empty, the title code looks up `RongUserInfoManager`'s user info for `targetId`. It falls back to an empty string and stores the result in `temp`. In the private-conversation branch, `temp` is reused for the result of the try block. That block reads "app_list" from MMKV and picks the entry named "聊天设置", or gives null when nothing matches. That value decides the visibility of `ivMore` and supplies the URL passed to `onRouter`. The fragment setup creates a `CustomConversationFragment` but holds it in `conversationListFragment`, which suggests the wrong screen.

I'll rename these to `userName`, `chatSettings` and `conversationFragment`. These are local, same-scope renames, so every use inside each block must follow. That means the `isNotEmpty` check and the title assignment, the visibility expression and the `chatSettings?.device?.url` inside the click listener, and the `ft.add` call. I'm not extracting helpers or restructuring the try/catch, because the goal is readability with identical behaviour. The existing comments about null and `first` throwing still describe the logic correctly. Nothing outside these scopes refers to the names, so no other file needs to change. A test would only need to confirm that behaviour is unchanged. The title should fall back to the user name when it is non-empty. The more button should be visible only when a matching entry exists and should route to its device URL.